The bill inquiry screen hard-codes its inquiry endpoint, and other payment screens hard-code theirs too, not always with the same address. It also depends on an oddly named phone-text helper and an unclear logging class instead of the app's own helpers and the standard logger. Every screen should get endpoints from one shared source, read phone input and log errors the same way, so a URL change is made once.

Right now `BillInquiryFragment.getInquiryURL()` returns a literal string. `onClick` reads the phone field through `ExtrasHelper.textOf`, imported from a package whose naming is unclear. The JSON builder's catch block logs through `Diagnostics.logger.e`. `MPlusRideSharing`, `EboDriver` and `InquiryPayment4G` follow the same pattern, but each imports the helper from a different odd package, and the logger from an odd package too, and their literal URLs don't all agree. I'll point every `getInquiryURL`/`getPaymentURL` at `API_URL.BILLINQUIRY` and `API_URL.PAYMENT`. One constant holder beats fixing each literal in place, because the literals have already drifted apart. Phone reading goes through `com.solbenix.utilities.helpers.ExtrasHelper.getPhoneText`, and errors go through `Timber.e` with the same exception, message and empty argument array.

Because the endpoints differ today, some screen will probably end up calling a different host after this, so I need to check which address `API_URL` holds. `getPhoneText` must return exactly what `textOf` did, including trimming or normalisation, or `Validation.checkIsSinglePhoneNumber` and `checkSinglePhone` could start rejecting input that passes now. Other screens beyond these probably need the same treatment. Tests should pin that every screen's inquiry URL equals the shared constant, and that `getPhoneText` yields the same string for typical and empty phone fields.